The QR code screen builds and sends its network request through classes with unclear single-letter names. It sets an unlabeled field for the retry settings and calls a one-letter method to queue the request, so it is hard to tell what the code does. The networking code should read as the named library API it really uses, with the same timeout and backoff behaviour as before, so the screen can be maintained and reviewed easily.

In QrCodeActivity.onCreate I build the image request from qrUrl and hand it to the queue returned by c_2.m(this). Right now the queue is typed as j_2, the request as f, the retry policy as e_2(0, 1.0F) assigned straight to the field x, and the enqueue call is a(...). These are probably the Volley RequestQueue, StringRequest and DefaultRetryPolicy types behind opaque names, and the sibling screens I'm converting alongside this one use those types. So I'm switching the imports to the com.android.volley types, using setRetryPolicy and add, and keeping the same constructor arguments and both QrCodeImageResponseHandler callbacks. I'm also adding a public static defaultValue of 0, the same as PlayedActivity gets.

The retry policy is where behaviour could change. The old two-argument e_2 took only the timeout and the backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES explicitly, and I still need to confirm that e_2 used that default. The timeout stays at 0 and the multiplier at 1.0F. A test should check that the queued request has a DefaultRetryPolicy with timeout 0, the default retry count and multiplier 1.0, targets qrUrl with method 0, and that the back button still gets QrCodeClickListener action 0.